The received-gifts list needs two things from each gift that it cannot get today: one picture URL for the row, and, for gifts that give a sticker pack, a sticker-pack item that can be opened or shown. Right now every caller has to pick a thumbnail size itself and check stickersProductId on its own. Gift should offer these ready-made so the list code stays simple and consistent.

Gift now parses id, title, stickersProductId and the thumb_96 and thumb_256 URLs, plus the optional details, from JSON and from a Parcel. It already has getThumbUrl(width), which returns the smallest picture at least that wide, or else the largest there is. I'll add a `thumb` field set from getThumbUrl(256). That is what the row shows, and for a 256 request it probably lands on the largest thumbnail. I'll also add a `stickerPack` field: a StickerStockItem built from stickersProductId and the gift's title, or null when there is no product id. An isStickerPack() check makes that test readable at call sites.

I'll compute both fields in the JSON constructor and in the Parcel constructor. That way they are never written to the parcel, and writeToParcel and CREATOR can stay as they are. The catch is that they must be derived after every field they read is restored. A gift with neither thumbnail should end up with a null thumb, and one with no stickers_product_id should get a null pack. Tests should check both constructors for: thumb matching getThumbUrl(256), stickerPack being present exactly when isStickerPack() is true, and a parcel round trip rebuilding the pack with the same title.